The wallpaper tests only cover an ordinary home-screen engine, so three behaviours can break without any test failing. When the wallpaper is shown in the system preview, it should stay centred and ignore page offsets. Turning off the "halo" setting should remove the halo from a running wallpaper. Two engines of the same size should share their loaded images, and the remaining engine should keep drawing correctly after the other one is destroyed.

The test harness WallpaperHost builds the engine and attaches it through an IWallpaperEngineWrapper whose mIsPreview is always false, so every test sees a home-screen engine. The cleanest way to reach preview mode is the same path the system takes. I let the constructor take a preview flag and pass it into mIsPreview, rather than reaching into the engine to force a preview field. Every existing caller passes false, including the settings test and the Start runner, so their behaviour does not change.

For the preview test, I create the engine with the flag set and call offset(0), which would normally scroll the scene. I then check that the halo position still shows sky and that a point 274 pixels to its left does not. The halo test sets "halo" to false in prefs after the first frame and checks that sky shows where the halo was. That pins the point that a change made while the wallpaper runs takes effect, not just the value read at start-up. For sharing, I read the renderer's private "source" through ReflectionHelpers and assert both engines hold the same one. After destroying the second engine, I erase the screen to black and render one frame. Sky at (700, 20) shows the shared images were not released while the first engine still uses them.